The context actions that create model entities, such as selections, reduced models, views, pairs, coordinate systems, extra dimensions, couplings and probes, still reach their window through the old `getWindow2()` accessor. They should all use the one standard window accessor, so that there is one way to reach the window and the leftover name can be dropped.

In `SelectionAction` I get the current model node through `getWindow2().getGuiModel()`. From there I compute a unique tag from `shortName` and create the `SelectionFeature`. After adding it to the node group, I focus it via `getWindow2().getModelContext().setContextAndSetFocus(sel)`. The same pattern repeats in `ReducedModelAction`, `ViewAction2`, `CoordsysAction`, `ExtraDimAction` and `CplOperationAction`; `AddPairAction` sets the context without focusing it, and `ProbeOperationAction` uses `getWindow2()` only to read the current model node and trigger a probe action. Nothing is functionally wrong here. The problem is two parallel accessor names, which keeps callers tied to the duplicate.

I'm switching every call site to `getWindow()` rather than keeping `getWindow2()` as an alias, so the duplicate can eventually go away. This only holds if `getWindow()` on the base action classes returns the same window type, with `getGuiModel`, `getModel`, `getModelContext` and `getActionManager` available, so I still need to check that. Behaviour should be unchanged, including binding a selection to the target's model node when it differs from the current one. Any remaining `getWindow2()` callers elsewhere also need updating. A test should confirm that each action other than `ProbeOperationAction` still creates its entity and sets it as the context.